The boolean reader in PreferencesUtil is named getBoolean2, which sits oddly beside putBoolean and getString and suggests a second variant. Callers should read boolean preferences through a plainly named getBoolean, so the API reads consistently and nobody wonders which variant to use.

Every caller that reads the "Identification" login flag uses PreferencesUtil.getBoolean2 with a context, key and default. That includes LoginActivity, GesturesLoginActivity, the home, mine and translate handlers, and TransHistoryFragment, and the welcome test reads "SharedPreferences_App_First" the same way. The writing side is already putBoolean. The "2" suffix carries no meaning that these call sites reveal. I rename the method to getBoolean in PreferencesUtil and update every caller, both app code and tests such as HomeFragmentTest, rather than adding an alias and leaving two names in use.

I still need to check PreferencesUtil for an existing getBoolean with the same parameters, because that would clash or differ in behaviour. I also need to search the whole project for any remaining getBoolean2 callers. The arguments and defaults stay as they are, false for the login checks and true for the expiry assertions, so behaviour should not change. The existing tests cover this: login sets the flag, an expired ticket clears it, and the guide's first-run flag is cleared.